In the kids-mode setup panel, pressing "start kids mode" when no kids app has been chosen should not switch kids mode on or close the chooser. Today the start button always runs the panel's close path, which can leave a child with nothing allowed. Starting should only work once an app is chosen.

Right now the start button's ClickAction, kind 2, calls the panel's onBack unconditionally. So a parent can press start with an empty selection and leave the chooser in a state that makes no sense. The check for whether any kids app is chosen already lives in BooleanMapSupplier, kind 2. I would rather have ClickAction delegate to that than repeat the condition in a second place. ClickAction becomes an o3.a_2 whose b() hands off to a BooleanMapSupplier wrapping the original action. That means onBack runs only while some app is selected. I still need to check that every place that creates this ClickAction can take the new interface.

The test goes in KidsPanelsTest under the kw1 instrumented package. It opens kids setup and moves down to the wp_start_kids entry, searching at most 8 steps. It presses enter with nothing chosen. Then it checks two things: KidsRestrictions.getEnabled() is still false, and the wp_kids_panel_title text is still on screen, which shows the chooser stayed open.